The schedule list dialog is harder to read than it should be. Its helper that fetches schedules takes a boolean whose name, `value`, says nothing about what it does. That flag decides whether the lookup matches one exact solar date or every date that starts with a given year-and-month prefix. Both call sites also cast the result to a list type it already has. Please tidy this so the intent is obvious at the call sites and in the helper itself. Behavior must stay exactly the same, for both the single-day view and the this-month view.

Right now `getSchaduleList(String date, boolean value)` already returns `ArrayList<Schedule>`. Yet in `onCreate`-area code both branches, the per-day one and the `this_month_schedule` one, write `(ArrayList<Schedule>)getSchaduleList(...)`. That cast is redundant. It adds noise and suggests the method returns something looser than it does. Inside the method, `value` picks between two queries. When true, the query is `s_solar_date = #date#`. When false, it is `s_dot_solar_date like #date# || '%'`, which matches on a prefix. The comment above the month call says that prefix is the year, ". ", and a two-digit month.

I'll rename the parameter to `exactDate`. That name says exactly what the true branch does, and false then reads naturally as prefix matching. I could have swapped the boolean for two separate methods or an enum. But there are only two callers and the method is public on the Activity, so a rename keeps the signature's shape and avoids touching anything beyond this class. I still need to check whether anything elsewhere calls `getSchaduleList`. A parameter rename doesn't break callers, but I want to be sure. I'll leave the misspelled method name alone so I don't widen the change.

Dropping the casts changes nothing at runtime, because the declared type already matches. The SQL strings, the `params` map and the adapters stay as they are. A check should confirm that a specific day still lists only that day's schedules. It should also confirm that the month view, fed `curYear_Month`, still returns every schedule whose dotted date starts with that prefix, ordered by `s_solar_date` ascending.